Null-safe equality checks across the codebase go through an unclear helper, K5.k_2.b. That hides intent and ties many classes to an opaque name. Every such check, including the default-roles comparison in PosPermissionsConfigSerializer, should use the standard Kotlin null-safe equality helper, with no change in behavior.

The serializer writes the roles element at index 0 only when encodeDefaults is set or when roles differs from the default x5.v.S. Today that comparison goes through K5.k_2.b, which appears to be the null-safe equals used everywhere else. The comment relies on it: a config built with the default encodes with no roles element. Intrinsics.areEqual from kotlin.jvm.internal means exactly "both null, or a.equals(b)". I'll swap it in with an import rather than a fully qualified call, to match the other classes. Inlining Objects.equals would also work, but it would stand out against the rest of the project.

The same replacement is going into the data-like classes (DebtorRef, Ok, PairFailed and others). Any leftover k_2 imports need cleaning up. I still need to look at whether K5.k_2.b has callers elsewhere before anyone retires it.

A test should pin two things. A default-roles config with encodeDefaults off emits no roles element. A non-default map, or encodeDefaults on, emits it.